The tagging settings screen does not reflect the account's real tagging enrollment. When it opens, the switch can show the wrong on/off position or be greyed out, so users cannot tell whether tagging is on or reliably turn it on or off. Wanted: on open, once the enrollment state is loaded, the switch shows whether the user is enrolled and can be used. Turning it on enrolls the user. Turning it off asks for confirmation and then withdraws the enrollment. Reopening the screen shows the new state. A settings-screen test should cover this.

SettingTaggingActivity passes two kinds of state to its TaggingSettingsFragment, which it looks up by the "main.fragment" tag. One is the enrollment mode. The other is whether the screen is busy, which setFragmentBusy handles. Right now the mode goes to setSwitchChecked and the busy flag goes to setSwitchEnabled. Going by the symptom, the two calls are probably crossed relative to what the fragment's helpers actually do. The result is that enrollment ends up on one property of the switch and busy ends up on the other, which explains a switch that looks off when the user is enrolled, or that stays disabled.

The fix I intend is to swap the two calls. The mode call will use setSwitchEnabled and setFragmentBusy will use setSwitchChecked. Taken at face value the new pairing looks backwards, so before I commit to it I still need to read the two helpers in TaggingSettingsFragment and confirm what each one really sets. If their names turn out not to match their bodies, renaming them would be the cleaner fix. That would touch more code, though, and the important part is that the behaviour matches the enrollment state. The test is what will settle the question, because it checks checked and enabled separately.

The test I'll add to SettingsScreensTest signs in "ann" and opens SettingTaggingActivity through Robolectric. It waits until the "main.progress" fragment is gone and then reads the switch by R.id.tagging_switch. With no enrollment, the switch must be unchecked and enabled. A click must produce users/ann/tagging-enrollment.json under the cloud store root containing "enrolled":true. A freshly opened screen must then show the switch checked and enabled. Clicking again should bring up the confirmation dialog tagged "OptOutDialogTag". I'll accept it by calling onPositiveDismiss with that fragment's dialog, and then the file must contain "enrolled":false and a new screen must show the switch unchecked. Opening a new activity each time checks that the state really comes from the cloud and is not left over in memory.

The cloud calls run off the main thread, so I need a small polling helper. It checks a condition up to 200 times, sleeping 25 ms and idling the main looper between checks, then idles once more and asserts the condition. That gives the background work and the posted UI updates time to finish. I'll also add a file reader that returns an empty string when the file is missing, so polling before the file exists doesn't throw.